On the add-card-number screen, `stock` stays 0, or keeps an earlier product's value, unless the product is picked from the quick-search list. It is wrong when a card is opened for editing and when a product is chosen on the search-more screen. Stock should be right however the product was chosen, so anything that uses it sees the real value.

Right now `stock` in AddCardNumberActivity is assigned in one place only: the quick-search item click, from `getProductStock()` on the picked row. There is even a comment saying that is the only place. In edit mode the activity copies price, notes, productId and the other fields from `orderInfo` but never stock. The search-more path comes back through the result handler with productName, category and factory, but no stock. So in both cases `stock` keeps whatever it held before, which is 0 at first. I need to read `orderInfo.getStock()` in edit mode. I also need to read a "stock" double extra, defaulting to 0, in the result handler. The javadoc on the field and the stale "only place" comment should be updated to match.

The search-more screen also has to send stock. On that screen the row's stock is an Object, so I check for a Number and pass `doubleValue()`, sending 0d otherwise. A plain cast could throw if the value is a string, and calling `doubleValue()` would throw if it is null. Its class doc should list stock among the returned values. Tests should check that edit mode takes stock from the model, that a search-more result with a numeric stock sets it, and that a non-numeric or missing stock ends up as 0.